The generic title-plus-cancel/confirm alert duplicates the button, title and dismiss logic already found in the flexible version dialog. That means two layouts and two code paths for the same prompts. The alert should reuse the shared dialog so confirmation prompts, such as parcel and address deletion, look and behave the same everywhere.

Today CustomAlertDialog extends BaseAlertDialog and inflates its own dialog_custom_alert layout. It finds tv_custom_alert_title, tv_custom_alert_confirm, tv_custom_alert_cancel and v_custom_alert_line, and it wires confirm and cancel to call the listener and then dismiss. FlexibleDialog already covers a title with positive and negative buttons, so I am making CustomAlertDialog a thin subclass. The constructor passes the context and listener to super, and setTitleText delegates to setVersionTitle. That is cleaner than keeping a parallel layout in sync. The setters that go away (setCancelText, setConfirmText, setSingletonChoose) probably need either FlexibleDialog equivalents or callers that no longer use them, so I still need to check that. I also need to confirm that FlexibleDialog keeps the version-content area hidden when no content is set, and that it matches the old listener-before-dismiss order and cancelable behaviour.

The Robolectric tests look up view IDs directly, so they have to follow the new layout. In the parcel delete flow, the title is read from tv_version_title and the confirm click goes to tv_positive. The address tests change the same way. The tests should still pin the exact title text, that confirming deletes the row and leaves one item, and that the kept parcel remains in the list.